The login-flag update in UserStateHandler still treats the owner's uiState as an opaque t0_2 type and calls an unclear k method on it. Now that CommentComponent exposes uiState as a plain MutableStateFlow field, this handler should update it through the standard flow API so it compiles and reads clearly.

Right now the handler takes an ExpandCallback, reads owner.uiState as a t0_2, and spins in a loop. Each pass calls k with the current value and a copy made by ListBounds.copyForUser, and that copy sets the flag to true when the user is not logged in. The loop keeps going until k succeeds, so k works as a compare-and-set. CommentComponent now declares uiState as a MutableStateFlow marked @JvmField, so the old type no longer matches. I keep the same retry loop and only change the variable's type to MutableStateFlow and the call to compareAndSet. That way a concurrent update is still never lost.

I could rewrite the loop with update, which is a cleaner fit. I don't, because the sibling handlers, CommentActionTask and CommentActionHandler, use the same explicit compareAndSet loop. Keeping all of them alike helps. A test should check that a logged-out callback leaves the flag true, a logged-in one leaves it false, and the other fields passed through copyForUser with the 3 mask are unchanged.